The custom keyboard calls a keyboard helper through an unclear one-letter class and methods, so nobody can tell which calls show the system keyboard and which hide it. The calls should read plainly, with no change in behaviour, so the keyboard switching can be maintained safely.

Today `CustomKeyboard` imports `com.blankj.utilcode.util.f` and calls `f.a(editText)` and `f.b(editText)`. From where they sit, `f.a(editText)` probably brings up the system soft input: on key code 8889 the custom keyboard hides itself and hands over to the system keyboard. `f.b(editText)` probably hides it, because the show path makes `keyboardView` visible and calls `suppressSoftInput`. The names hide this. Overloads make it worse. Elsewhere, `f.a` taking an Activity hides the keyboard, but the same method taking an EditText shows it. That mix-up is easy to get wrong.

I'll switch to the library's named methods, `KeyboardUtils.showSoftInput` and `KeyboardUtils.hideSoftInput`, rather than calling `InputMethodManager` by hand the way `suppressSoftInput` probably does. That keeps the behaviour the same and keeps each call to one line. The other screens that import `f`, and one that imports `o` for the current time, need the same renaming so nothing still uses the old names. A test should check two things. Pressing key 8889 hides the custom keyboard and shows the system keyboard for that field. Showing the custom keyboard leaves the system keyboard hidden.